Scanning a negative number whose integer part is zero, such as "-0.25" with an `n` node, loses the minus sign. The output comes out as 0.25. Values between -1 and 0 need to keep their sign in the scanned output, because otherwise downstream data is silently wrong.

In FileScan's numeric node handling, the integer part is parsed into iVal and the sign is kept separately in iSign. The value is then rebuilt as iVal*iSign and appended to cNode.sbValue, followed by "." and sDecPart when there is a decimal point and sDecPart is not empty. When the integer part is 0, the product 0*-1 is just 0. The sign disappears, and "-0.25" becomes "0.25". Integers and values with a nonzero integer part are not affected, because the multiplication keeps their sign.

The smallest fix is to write a '-' into sbValue myself whenever iVal is 0 and iSign is negative, before appending iVal. I prefer that to reworking the integer/decimal split. It also covers a bare "-0", which would come out as "-0". That seems acceptable, though it is worth a second look. In FileScannerTest I want a test that scans "-0.25;" through an `n` node and expects "-0.25" back.